The gallery content screen carries leftover clutter that makes it hard to read and maintain. The share menu item is null-checked twice, and its show-as-action mode is set twice. The media-store URI is built through a needless temporary. Both wallpaper paths fetch the activity title string into a local `wallpaper` that nothing ever reads. Behaviour should stay exactly the same: the share item always shown with its share icon, URIs resolved as now, and wallpaper setting working as before. The code should just stop doing pointless work.

In the options-menu setup, the share `menuItem` is checked for null. Inside that check it gets `SHOW_AS_ACTION_ALWAYS`. Then a second, identical null check sets the same flag again and only then sets `ic_share_black_24dp`. Nothing changes `menuItem` between the two checks, so the second one is redundant. I merge them into one block that sets the flag once and sets the icon. That keeps the same visible result.

In the method that turns a cursor row into a media-store URI, I can inline the `baseUri` local straight into `Uri.withAppendedPath`. The cursor is still closed before the return, and the else branch still closes it when it isn't null. The wallpaper code is a bit more involved. The direct path calls `getString(R.string.Gallery217771_activity_title)` into a local `wallpaper` right after `setStream`. The chooser path declares the same variable, and its `ActivityNotFoundException` fallback assigns it again. No code ever reads it. `getString` has no side effects I rely on here, so dropping all three is safe. The `wallpaperPending` flag, the toast on `IOException`, and the chooser flags stay as they are.

I make no behavioural change anywhere. The sibling gallery activity and `DashboardActivity` get the same kind of tidy-up in the same pass, so the pattern stays consistent. Any test should confirm three things. First, the share menu item still shows always and with its share icon. Second, the resolved URI is still the image id appended to `EXTERNAL_CONTENT_URI`, or null/fallback when the cursor is empty. Third, both wallpaper paths, including the fallback when no chooser activity exists, still set `wallpaperPending` and still report failures through the failure toast.